The view binding classes for the offer-details screens, including the gas price row binding, do not use the real AndroidX view binding library. They import ViewBinding and ViewBindings from a bare "viewbinding" package, and they call the lookup helper with the ID first and the view second. They should work against the standard androidx.viewbinding artifact, like the rest of the project, so they compile against the published API and behave the same way as other bindings. The lookup order, the required child types and the missing-ID reporting must stay exactly as they are.

Right now the gas price row binding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method looks up six children in order: discount, gas type, marker, net price, price and star icon. Each lookup calls ViewBindings.findChildViewById(i, view) and casts the result to TextView or ImageView. The variable i keeps the last ID attempted, so a failure names the first missing child. The real AndroidX helper takes the root view first and the ID second. So the cause is twofold: the import package is wrong, and the argument order is reversed relative to androidx.viewbinding.ViewBindings.

I'll point the imports at androidx.viewbinding, the same package the inbox binding already uses for ViewBinding. Then I'll swap the arguments to (view, i) at every call site. I'm keeping the nested null-check structure and the running i rather than rewriting it into the labeled-block style the inbox binding uses. That keeps the change mechanical and leaves the lookup order and error reporting untouched. Writing a local adapter with the old signature would only hide the mismatch. The same fix applies to the earning type, site title/address and gas earnings section bindings. The inbox binding calls an unclear helper, b_2.a(id, rootView), for its lookups, and it should move to ViewBindings.findChildViewById(rootView, id) as well. Other bindings probably need the same treatment, so I should search for any remaining viewbinding-package imports or reversed calls. The module's build file also needs a look to confirm the androidx viewbinding dependency is declared.

A test should inflate the row layout and confirm that bind returns all six views. It should also check that removing any one child raises the missing-ID error naming that child's ID, with the first missing child winning. Finally, a marker view that is not a TextView should still fail at the cast.